Vaccine record caches are keyed by user id and sub profile id concatenated with no separator. Different profiles can then share a cache file, for example user 12 with sub profile 3 and user 1 with sub profile 23. One profile could be shown another's immunization or vaccine-availability data. Each user and sub profile pair needs its own cache file.

Today `immunizationFile` and `vaccineAvailFile` are built in `getFilesDir()` by appending `user.getUserId()` and then `user.getSubProfileId()` directly. The comment even gives the example that user 12 with sub profile 3 yields "immunization_123.ser". That string is also what user 1 with sub profile 23 would produce, and user 123 with a sub profile id that prints as an empty string might too. So the name is ambiguous. Cached records from one profile could be read as another's. I'll put an underscore between the two ids in both names and update the comment to match. The ids are probably numeric, so an underscore cannot appear inside either one, and the pair then maps to a single file. I'm not hashing the ids or nesting directories, because that would make the names harder to read and gives no extra benefit here.

Existing cache files under the old names become orphans. The app will probably just refetch, but I should check whether anything else reads or deletes these files by the old pattern. That includes logout or profile-switch cleanup. A test should assert that user 12/sub profile 3 and user 1/sub profile 23 resolve to different file names.